The learn-module test helpers need to support a new video lesson test. The test has to check which practice page a lesson opens. It also relies on EventBus events, and a test that runs earlier in the same process can leave the shared default EventBus in a bad state. Each test needs a clean EventBus at setup. Tests also need a simple way to read which web page an activity was launched with.

Right now LearnCodes.setUp starts and resets StandInServer and points RequestManager at LearnCodes. If BaseApplication has no instance, it fills one in. It never touches EventBus. EventBus's default instance is a static singleton, so it survives from one Robolectric test to the next within a run. If an earlier test leaves its main-thread poster stuck, the video test may never get its subscription callbacks, such as CatalogFinishedEvent. Tracking down and unregistering every subscriber would be fragile. Instead I clear the static defaultInstance field through ReflectionHelpers, which is already used for BaseApplication. The next EventBus.getDefault() should then build a fresh bus, assuming it lazily creates one when the field is null. I do this first in setUp and update the doc comment to explain why.

The video test clicks the exercise button and needs to assert on the practice URL. The key under which the WebEntity is stored in the intent extras is unclear, so a new web(Intent) helper loops over the extras keys and returns the first value that is a WebEntity. It returns null when none is found, and the caller's dereference then fails loudly. That helper needs Intent and WebEntity imports. The test should pin down the ComPracticeActivity component and the answerTheQuestion URL parameters built from the lesson.